Java callers need a single call on CommonUtils that reports an exception together with a message prefix, an extra string and an int. Today the helper does not exist. Each caller has to build the StringBuilder itself and reach into the app's shared exception logger, which duplicates code and invites mistakes.

CommonUtils already collects static bridges for callers. An example is the createModel overload that takes a Composer and casts it to ComposerImpl. There is no equivalent for error logging. The shared logger, AppUtils.logException in app.ui.components, takes an Exception, a StringBuilder, a String and an int. A caller that only has a plain prefix string has to wrap it itself. I want a static logError(String, Exception, String, int) that forwards to that logger and passes a fresh StringBuilder seeded with the prefix. Because the builder is fresh, a logger that appends to it cannot change any caller's state. I need to import AppUtils from app.ui.components, which is a different package from the existing UiHelpers import.

The meaning of the trailing String and int is unclear to me. I forward them unchanged rather than guess at them. I also need to check how logException treats a null exception or a null string, since the wrapper does no checking of its own.

A test should confirm three things. The logger receives the same exception object. The builder's contents begin with the given prefix. The other two arguments arrive as passed.